In the store goods contract, the parameter names on the shelf-update methods no longer say what the values are. updateShelf and updateShelfSuccess use names like goodsStatus and updateStatus where the values are really a status and a list position. Rename them, and fix their doc comments, so callers and implementers read the API correctly.

Right now IStoreGoodsContract.Presenter.updateShelf takes (goodsId, goodsStatus, updateStatus). View.updateShelfSuccess takes (success, updateStatus), and its comment says that value matches the Presenter argument of the same name. The third int is probably the item's index in the list, so the view can update that row, and the second is the shelf status being set. Calling them both "status" hides that difference. Since they are two bare ints, someone can swap them and still compile. This is the same kind of naming cleanup as in the other contracts around it, like the verify-detail and shop-info ones.

I'll rename them to status and position in both signatures and update both comments so they still hold: only position goes back through updateShelfSuccess. Parameter names in Java interfaces don't bind implementers, so nothing else has to change to compile. Still, the presenter and the activity that implement these should probably get the same names, and I need to check that they really pass the list index as position. There is no behaviour change to test. At most, a check that the view gets back the position it passed in.